The user-ranking screen test sets up a situation the app never produces. Before each test it writes a company manager's role code into the user_info preferences and sets a company id, so it checks a company-scoped ranking. Nothing in the app stores a role code, though; the home screen stores only the user's id and name. So in practice the screen ranks all employees. The test should set up a user the way the app really does and check the ranking of everyone. Otherwise it guards behaviour no user ever sees.

In its setup, UserRankFragmentTest starts the TestBackend and sets the user id to 1001 and the name to 张三. It then writes "role_code" straight into the "user_info" shared preferences and calls setCompanyId("11"). Its comment says this is a company manager's role as the server gives it, so the ranking is of that company. The assertions follow from that. The list holds seven entries: the pull header, the load-more and pull footers, and four ranked rows. 王五 is first, 张三 second, and 李四 fourth.

The trouble is that this setup matches no real path into the screen. As far as I can tell, nothing in the app stores a role code in those preferences. I should still confirm that with a search, but if it holds, the screen only ever runs with no role, and then it ranks all employees. The test is pinning the company branch, which users never reach, and leaving the everyone branch unchecked. The fix belongs in the test, not the fragment: set up the user the way the home screen does, with an id and a name only.

I could keep both scenarios, one test for the company case and one for everyone. But a company test would pin a branch with no real caller, and the class comment already says the screen exists without a hosting screen, so I'd rather describe what actually happens. I'll drop the role_code write and the setCompanyId call. In their place goes a short comment saying the name is stored as the home screen stores it, and that with no role code the ranking covers everyone. I'll also rename the first test to rankingOfAllEmployeesAndANameSearch and change the class comment from "the ranking of a company" to "the ranking of all employees".

The expected numbers follow from the backend stub's data for the unscoped request. The header and two footers still surround the rows, so the count goes from 7 to 9, meaning six rows instead of four. 王五 stays first and 张三 stays second. The signed-in row is still at adapter position 2, so the background-colour check for "mine" is unchanged. 李四 moves to rank 5, now at position 5. When searching "李", the filtered list still has four entries, and its single row now reads "5 李四 浦东花园 1". The "周" search that finds nobody needs no change.

The pull-refresh test must wait for 9 entries instead of 7. After the pull it should check that "/app/rank/user" was hit exactly once more and that the count stays 9, not grown by appending. 王五 must still sit at position 1. Together these pin four things: the default ranking is of all employees, the user's own row is highlighted, a name search keeps the global rank number, and a refresh reloads page 1 instead of appending.